The zoomable image element still builds and compares its protocol buffer messages through an older in-house lite-message layer: its own typed builder classes, a public builder instance field, and a separate message base type. The rest of the codebase is moving to the standard protobuf lite runtime. While this element depends on the old layer, that layer cannot be retired, and two message APIs stay in use side by side. The element should use the standard runtime's builders and message base type. Its behaviour must not change: the same thumbnail URLs, presence bits, load-command dispatch and equality results.

Today the element builds its thumbnail URL list by taking a builder from the default `SizedUrlList` and casting it to `SizedUrlListBuilder`. For each thumbnail whose `sourceCase` is 1, it takes a builder from `SizedUrl.DEFAULT.createBuilder()`. Before every field write it calls `copyOnWrite()`, then reaches into the public `instance` field and sets url, width and height along with presence bits 1, 2 and 4. The load-command path declares its builder as `CommandBuilder`. The `equals` method holds `zoomSpec` and `zoomProto` as `LiteMessage`. All of these names belong to the older layer that is being retired.

The standard lite runtime keeps the same model but gives the entry points different names. I get a fresh builder from the default instance with `newBuilderForType()`. Copy-on-write is the method `copyOnWriteInstance()`, and the instance being built is read through the accessor `instance()` instead of a bare field. I plan a mechanical swap for each of these. The write pattern stays as it is: call copy-on-write, fetch the instance, set the presence bit, assign the field, and repeat that for each field. A reference taken before a copy-on-write can point at a stale instance, so I keep a fresh `instance()` fetch after each `copyOnWriteInstance()` call. I do not hoist a single fetch to the top.

For the builder types, I declare everything as the common `MessageBuilder` and keep no per-message builder classes. I could keep the cast to a message-specific builder so `addUrl` stays statically typed, but that ties this file to classes that are going away. I need to check that `addUrl` and `setLoggingContext` can be called through whatever `MessageBuilder` resolves to. I also need to check that the object returned by `CommandBuilders.newBuilder()` still supports `build()` as before. For `zoomSpec` and `zoomProto`, `GeneratedMessageLite` is the natural declared type in `equals`, which is why that import comes in. Its `equals` compares messages by their field contents, which is probably what the old base type did as well. I should confirm that before relying on it, because `equals` decides whether the element counts as changed.

Some things should carry over unchanged. The `url.getClass()` call still forces a NullPointerException on a null url before it is stored. The ternary that reads `thumbnail.source` only when `sourceCase == 1` stays in place. The list still starts from `SizedUrlList.DEFAULT` when `thumbnailSet` is null. The load command is dispatched only when bit 0x1000 of `zoomProto.presenceBits` is set, falling back to the default `CommandOuterClass$Command` when the field is null. None of these conditions change.

Several other classes are making the same move, including an engagement panel controller, the timeline helpers and a reel ad loader. The controller also reads extensions through `getExtension` and `getDefaultValue()` on a `GeneratedExtension`, and the timeline code swaps its list type for `ProtobufList`. Those need to land together with this file. Otherwise the old builder names drop out from under one caller while another still uses them. Any remaining users of `createBuilder`, the `instance` field, or `LiteMessage` across the project still need a search.

A test should feed a thumbnail set that mixes source case 1 entries with other cases. It should then check three things: only the case 1 entries appear in the resulting list, in their original order; each entry carries the right url, width and height; and presence bits 1, 2 and 4 are all set. A second test should build two elements whose `zoomProto` and `zoomSpec` are distinct but equal-content messages and confirm that `equals` is true. Changing one field on either message should make it false. A third test should check that a load command is dispatched only when bit 0x1000 is set.